The click handlers on the real-name card screen (nickname edit, report loss, un-real-name, unbind) are each attached to their views directly in the binding, and other screens such as the recharge detail do the same. Each binding wires clicks its own way. All of them should go through one shared click-binding path so click behaviour stays consistent across screens and can be changed in one place.

Right now, whenever the view-model dirty bit in 0x60L is set, `executeBindings` calls `setOnClickListener` on views 2, 6, 7 and 8. It passes method references to `openNicknameEdit`, `onLossClick`, `onUnrealNameClick` and `unbindCard`, or null when `viewModel` is null. The same pattern is repeated in the XTC detail binding for the complain and apply buttons. I want one helper, `ViewBindings.bindOnClick(view, handler)`, to own how a click gets attached. Whatever policy it applies then holds everywhere, and nobody has to touch each generated-style binding again.

Because the helper takes a method reference, I guard the block with `viewModel != null` so I never build a reference on a null receiver. That changes one edge case. When the view model is cleared to null, the old listeners are no longer detached. I need to check whether that can happen here and whether those listeners should be reset. A test should pin down that each of the four views calls the right view-model method when tapped, and that rebinding with a new view model switches the handlers to the new instance. The other bindings that set click listeners directly probably need the same conversion.